The user tests are hard to navigate. The class that claims to cover calls "that take no Activity" also drives the SDK's registration screens: typing PINs, waiting for fragments, declining the fingerprint prompt. Meanwhile the screen-test class covers only the Activity path. Keyboard, screen-waiting, restart and unique-name helpers are copied across several test classes and drift apart. I want each test class to cover one kind of call: screen-showing flows (with or without an Activity) in one place, screenless user lifecycle in the other. Shared test utilities should exist once. Coverage must not shrink.

UsersTest today mixes two kinds of test. Most of it drives UsersManager and UsersManagerNonQual through callbacks: QR analysis, status updates, backups, history. But three tests, createUserWithoutActivity…, createUserWithInitQrWithoutActivity… and createUserWithApprovalWithoutActivity…, start the SDK's own registration Activity. They then poke it through Robolectric. They type on the keyboard via a DIGITS table and a type helper, wait for a fragment in R.id.fragment_container via a screen helper, and create a PIN while declining the biometric prompt with ShadowBiometricPrompt. UserScreensTest carries its own copy of DIGITS and similar screen plumbing. OperationsTest holds its own helpers for creating operations and fetching them. Each class also has its own idea of "unique name" and "restart the SDK".

The root problem is placement rather than behaviour. The class javadoc says "calls that take no Activity". The null-Activity createUser variants do take no Activity, yet they show a screen, which makes them screen tests in every practical sense. So I am recasting the split as "shows a screen" versus "shows no screen", and I am rewording the UsersTest javadoc to match. The new-task flow belongs in UserScreensTest. There the online-creation test can call UsersManager.createUser without a parent and assert FLAG_ACTIVITY_NEW_TASK on the peeked intent. That covers both the no-Activity path and the code-activation path in one test, without a parallel copy in UsersTest. The other two null-Activity tests (init QR and approval) probably need equivalents in UserScreensTest as well, and I need to check that each one lands somewhere.

For the shared pieces, I am moving them up into SdkTest rather than having one test class reach into another. The base class already owns server, init, registerUser and the callback plumbing, so DIGITS, unique, relaunch and the operation helpers fit there naturally. Once that is done, UsersTest's confirmOperation shrinks. It calls createOperation(user, "SignDocument", null, Map.of(), "order.txt", "Pay 10 to Bob") and operations(user, SignDocument, id)[0] in place of spelling out server.createOperation and getOperationsList with StandardCharsets and OperationsNetworkCallback. I need to confirm these helpers in SdkTest take exactly these arguments and encode the content as UTF-8 like the old inline code did. After the move, a long list of imports in UsersTest goes away: Robolectric shadows, Android views, fragments, UUID, AtomicReference, Duration.

One subtle case is the backup test. It deletes the user, then restarts the SDK before restoring. The old relaunchSdk helper did just CKey.destroy() and init(). The shared relaunch(User) also searches storage for the user, which would fail here because the user was deleted on purpose. So in that test I am inlining CKey.destroy(); init() rather than calling relaunch. The PASSWORD constant and the submitPassword helper stay in UsersTest.

changesPassword is also leaving UsersTest. It depended on relaunch, and the test must not simply vanish. I need to confirm it lives on elsewhere, probably beside the other password flows, using SdkTest.relaunch. It should still pin the same two facts: after a restart the old password fails with Error type 5, and the new one yields a ready-to-sign user. Likewise assertStoredReadyUser checks three things: isReadyToSign, the "Active" device state on the server, and a stored record with the expected name. Whatever replaces it in the screens tests should keep all three checks.

To verify, I will run the whole suite and compare test names before and after, so that every removed scenario maps to a surviving test. Beyond that, the relocated no-Activity test must keep its FLAG_ACTIVITY_NEW_TASK assertion. The backup test still expects 37 for a wrong backup password after the restart. UsersTest should no longer need Robolectric shadows or Android view classes at all, which is a cheap signal that the split is clean.